Acknowledging a link, or putting it into indefinite maintenance, through the device request calls updates maps that are already open, and undoing it clears them again. Anyone who opens the map afterwards, such as another user or a fresh session, may still see the link as plain and unacknowledged. Monitor > Interface List may also fail to report the interface behind that link as being in indefinite maintenance. The acknowledged and maintenance state of a link should be the same wherever it is viewed, including in views opened after the change was made.

Today the test acknowledges link g0001-e1 through conn.acknowledge, first with -1 and later with 0, which leads to the maintenance case. It then only waits for the Edge2D in the already-open map window to report isAcknowledged or isMaintenanced. That proves a live update is pushed to open sessions. It proves nothing about the state the server hands out when a map is opened. My suspicion is that the acknowledge path only broadcasts a change event and does not record the state where the open-map response and the interface list read it. Openers who come later would then get the stale, unacknowledged picture. I still need to check where the open-map code gets link status and where the interface list derives Interface.Status, and make the acknowledge and unacknowledge handlers update that same source.

To pin this down without depending on the live-update path, I add a helper that logs in a second LogIMConnection on the server port. It opens g0001, reads the g0001-e1 edge and disconnects. Because it is a separate session, it can only see what the server has stored. After the plain acknowledge I assert that the reopened link is acknowledged. After the maintenance acknowledge I assert that it is maintenanced.

The interface list is the other place people look. So I install an InterfaceListParser for the interfacelist and interface tags on conn and open the list for g0001-r1. I expect its first interface to report ACK_MAINTINDEF. This assumes r1's first interface is the one on e1, which I should confirm in the fixture. The final unacknowledge still has to clear both flags in the open window, so the undo path must reset the stored state too.